Two of the data mappers do not build against the project's own types. The pass-through list mapper checks its second argument against a type whose name is unclear, and the facility-grouping mapper builds hotel info items in a way that probably no longer matches how that item is constructed. Both mappers should compile and keep their current results. The hotel facility list and the new check-out screens depend on this repository code.

Mapper 0 returns the first argument as a nullable list unchanged. It only casts the second argument for its type check, and the target is `k5.f_2`, whose meaning is unclear. The value passed there is probably a plain Kotlin pair, so I check against `Pair<*, *>`. The behaviour stays as it is: the list comes back untouched, a null list gives null, and a second argument of the wrong type still fails the cast. The cast is non-nullable in both forms, so a null second argument fails either way. I still need to look at the callers to confirm they really pass a Pair.

Mapper 2 walks the facility types in their fixed display order and, for each matching facility, adds a `HotelInfoItem` whose title, description and facilityInfo are set inside `apply`. It currently uses a no-argument constructor. I suspect `HotelInfoItem` now takes three values, probably title, description and facility, and I need to check its declaration. Passing "", "" and null keeps the result identical, because `apply` overwrites all three right away.

A test should pin down:
- mapper 0 returns the same list instance, and gives null for a null list;
- mapper 2 follows the group order;
- a missing name or summary becomes "";
- facilityInfo is the source item.